The app's stored options (strings, booleans, ints) are read through a mode that Android has deprecated and that newer releases reject with an exception, so reading settings can crash the app. Options should open the same way on every supported Android version, stay visible only to this app, and keep their current default values.

In SharedOptions, readPreferences, readPreferencesBool and readPreferencesInt each open PREFERENCE_FILE with Context.MODE_WORLD_READABLE and then read one key. That mode is deprecated, and recent Android versions throw when it is requested, so any read can fail. No other app needs this file, so the fix is to open it with Context.MODE_PRIVATE. Suppressing the exception or branching on SDK level would only keep a mode nothing uses. The score, rating, unlocked-level and achievement helpers open their per-level files the same way, so they switch to MODE_PRIVATE at the same time. I still need to check the matching write methods and any other getSharedPreferences calls for the same mode, so that no path still requests it.

The defaults do not change: a missing string reads as "", a missing boolean as false, and a missing int as 1, not 0. That last one is easy to lose by accident. Data already on the device stays readable because the file name is unchanged. A test should check that each reader returns its default on a fresh file, that a value written then read comes back the same, and that reading does not throw on a recent API level.